The guided report item detail screen and the retake photo screen carry leftover null assertions and casts on report items. Sub-item lists are now always present, and the categories list is probably typed to hold report items. These leftovers produce compiler warnings, and they suggest a null or wrong-typed case that can no longer happen. I want the code to match the current model types and build cleanly, with no change in behaviour.

In `GuidedReportItemDetailFragment`, four places resolve the current category and sub-item the same way: `damageReportManager.categories!![currentCategoryIndex]`, then `category.subItemsList!![subCategoryIndex]`. These are view setup, the damage listener, `handleDamage`, and the navigation refresh. The `!!` on `subItemsList` makes sense only if that property is nullable. Now that it is declared non-null, the assertion does nothing and the compiler flags it as unnecessary. The retake photo fragment has the same kind of leftover: it casts the result of `getCategories().get(...)` to `ReportItem`. That cast is probably redundant now because the list is typed.

I am only dropping the `!!` on `subItemsList` and the Java cast. I am not touching `categories!!`. The categories list is still nullable, as far as these call sites go, so that assertion still guards a real case and stays. The navigation path also keeps its trailing `!!` after indexing categories; I leave it for separate cleanup rather than widen this change. A broader refactor, such as a single helper for the repeated lookup, is tempting but would change structure in a pure type cleanup.

Behaviour does not change. An index out of range for either list still throws when the item is indexed, and the comments that warn about this stay accurate. A null categories list still fails at the `!!`. Any other Kotlin or Java code that asserts on `subItemsList` or casts category entries probably needs the same cleanup and is worth a search.

No new logic needs testing. A build with no unnecessary-assertion or redundant-cast warnings in these files is the main check. Existing navigation and damage-flow tests, if there are any, should pass unchanged.